The names in the main view model and the Bluetooth connection do not match what they carry, which makes the code hard to follow and easy to break. The connection's flows are called things like timeFlow, settingFlow, idFlow and batteryFlow, but they carry the frequency, the mode, the AF gain and the meter level. The view model's modeTextFlow holds the filter text, sendStringFlow holds the mode label, and frequencyFlow holds the S-meter level. The band-stack reader is called collectSamplesCoroutine. Please give all of these names that say what they hold, and keep the app's behaviour exactly as it is.

The view model subscribes to a DeviceConnection whose flows are named after nothing they carry. timeFlow holds Frequency, settingFlow holds ModeData, infoFlow holds the data-mode Boolean, statusFlow holds BandStackingData, and levelFlow, powerFlow and idFlow hold RF power, the Vd meter and AF gain. batteryFlow holds the meter level, and resetFlow holds the TX state. The view model's own LiveData fields repeat the problem one level up. FrequencyTextPusher posts the filter into modeTextFlow, the combined mode label lands in sendStringFlow, and the meter signal goes into frequencyFlow. The meter panel aliases hide this from the layouts, but anyone reading the view model is misled.

Every flow in DeviceConnection gets a name after its payload: frequencyFlow, modeFlow, dataModeFlow, bandStackFlow, memoryChannelFlow, rfPowerFlow, vdMeterFlow, meterLevelFlow, txFlow and afGainFlow. pingFlow becomes writeFailureFlow, because the band applier emits on it when a socket write fails. In the view model I rename three LiveData fields. The old modeTextFlow becomes filterTextFlow, sendStringFlow becomes modeTextFlow, and frequencyFlow becomes meterLevelFlow. The band-stack helper becomes readBandStacks, with its parameters and loop variable named band and register. I keep the panel alias names (title, secondButtonLabel, thirdButtonLabel, progress and the rest) exactly as they are. They are what the bindings read, so the layouts should not need touching.

The trap is that modeTextFlow changes meaning rather than disappearing. It used to hold the filter and now holds the mode label. A stale reference to it would still compile and would silently put the wrong text on a button. So I repoint the aliases to the same objects as before: thirdButtonLabel to filterTextFlow and secondButtonLabel to modeTextFlow. I also check every writer. FrequencyTextPusher has to post to filterTextFlow. SendStringCollector probably posts to sendStringFlow today and has to move to modeTextFlow. FrequencyPusher probably writes the old frequencyFlow and has to move to meterLevelFlow. I need to look at each of these helper classes, along with anything else that reads these fields by name.

I could have renamed only the aliases, or added comments beside the odd names. That would leave the wiring in connect() reading c.idFlow into a status formatter typed on AfGainData, which is exactly the confusion I want gone. A rename keeps the types, replay sizes and emission order untouched, so runtime behaviour stays the same.

Beyond this file, the other users of the connection flows need updating. That includes the decoding loop in DeviceConnection and MainFragment's band dialog and band applier. It also includes the throughput helper that waits on AF gain, the band-stack reader's wait on bandStackFlow, and the send method the applier calls for frequency. Kotlin callers will fail to compile if I miss one. Java callers that reach the public @JvmField fields will too, except where a name is reused with a new meaning, which is the modeTextFlow case above. Inside this file, awaitState must wait on frequencyFlow, and setFlag must read the last AF gain from afGainFlow's replay cache.

A test should pin the mapping end to end. It should feed a fake connection one value per flow and assert what each view-model field receives. Filter text should arrive in filterTextFlow and thirdButtonLabel, the mode label in modeTextFlow and secondButtonLabel, and the meter signal in meterLevelFlow and progress. AF gain should step up and down from afGainFlow's last value, clamped between 0 and 100. A second test should check that readBandStacks still stops at the first failure or timeout and returns at most three entries.